Two crash paths in the app check need fixing. Verification throws if the computed app hash is shorter than 20 characters, because only its prefix is logged. A failure dialog also crashes when the activity has already been closed by the time the server answers. Neither should crash.

The debug line in the verify path logs `appHash.substring(0, 20)`. That throws StringIndexOutOfBoundsException whenever `calculateAppHash` returns something shorter, probably a short fallback value when hashing fails. A log statement should never abort verification, so I clamp the end index with `Math.min(20, appHash.length())`. That keeps the same prefix for normal hashes and logs the whole string otherwise. I could guard the call instead, but that would hide the hash entirely.

`handleIntegrityFailure` is reached after the network round trip. By then the user may have left the screen, and building an AlertDialog on a finishing or destroyed activity fails with a bad window token. I return early when `isFinishing()` or `isDestroyed()` is true. I place the check right after the error log so the failure is still recorded, and before the deprecated branch, so even the warn-and-continue case skips its dialog. The test finishes the activity, answers "deprecated", and checks two things: the result still reads "true false Msg deprecated", and `ShadowAlertDialog` has no latest dialog.